The prayer-book actions in StateActionLambda still call the old track store and its kind enum. The rest of the app, including the new prayer book page and the delete-book action, now uses the store that keeps book passcodes. As it stands these four actions no longer line up with that store: removing an entry, creating a book, renaming a book and opening a possibly locked book. I want all four to read and write the same store and lock data as every other screen, so a book edited or locked in one place behaves the same everywhere.

StateActionLambda is one Function0 with four behaviours chosen by kind. Kind 0 removes an entry from a book through store.updateBooks(updater, bookId) and then runs a callback. Kind 1 builds a new PrayerBook and hands it to store.update(TrackKind.Books, …). Kind 2 renames a book through updateBooks(updater, key) and clears a MutableState. Kind 3 asks LockChecker.isLocked(book, store.config) and either records the locked id or navigates. All of this is tied to app.track.TrackStore. That store is being replaced by app.passcode2.TrackStore, whose dataset enum is DataSet. Its per-book edit is editBook(id, updater), which takes the id first, and its lock data hangs off a field called store, not config. ItemIdAction already makes the same move, calling store.removePasscode where it used to call config.markDeleted.

The fix is mostly a re-targeting. I swap the imports. Kind 1 uses DataSet.Books. Kinds 0 and 2 call editBook with the id first and the updater second. Kind 3 passes store.store to isLocked. I could keep an adapter on the new store that still offers the old updateBooks argument order. But that would leave two spellings of the same edit, and ItemIdAction has already dropped the old one, so I follow it. The updaters themselves stay as they are: ListLambda(5, entryId, SemanticsAndJsonMapper(20)) in kind 0 and BookStateActions(title, 7) in kind 2.

The kind 3 constructor's last parameter changes from MutableState to Q.X_2, a type whose meaning is unclear from its name. invoke still casts contextRef to MutableState in case 3. So I need to confirm that whatever callers now pass is really usable as a MutableState, or that cast fails the first time a locked book is tapped. Callers that build this lambda with kind 3 probably need their argument types rechecked. Other places that still pass store.config or call updateBooks will need the same treatment.

Tests should check that removing an entry leaves the other entries of that book untouched. Creating a book should add exactly one book with equal created and updated times and no items. Renaming should touch only the keyed book. Kind 3 should store the id in contextRef when isLocked is true and navigate otherwise, with the lock state read from the new store.